Once the user has been shown the "rate us" dialog, it never comes back, even after a month. The re-ask check only passes when the last-asked date is at least 30 days in the future, which should not happen in practice. The dialog should show again once 30 or more days have passed since it was last shown, as long as store-rating prompts are enabled.

The home view model reads ASK_FOR_STORE_RATING and LAST_STORE_RATING_ASKED from the PERMANENT prefs. If the flag is true and the stored value is 0L, it sets the show-rate-us value on activityViewModel. That part works. The second branch tests the stored value `>=` today's day count plus 30L, so it is true only when the last ask lies at least 30 days ahead of now. As a result, every user who has been asked once is locked out for good. The intent is clearly "30 days have elapsed", so I'll flip it to `last + 30L <= today`, keeping the day conversion through TimeUnit.DAYS. I'm writing it as an addition to the stored value rather than subtracting from today, so it reads the same way as the intent.

This only holds if LAST_STORE_RATING_ASKED is written in days since epoch, not milliseconds. I still need to check the code that writes it, since a millisecond value would make the condition never true. The 0L first-time case and the flag guard stay as they are. A test should check that the dialog shows at exactly 30 days, does not show at 29, shows when the value is 0, and never shows when ASK_FOR_STORE_RATING is false.